The sub-question builders in the exam, exercise and answer-review screens are called dealWithChildQuestion1, dealWithChildQuestion2 and dealWithChildQuestion3. The numbers say nothing about which question type each one handles, so a reader has to trace the type-id branches or read the comments to find the right one. Each builder should instead be named for the kind of sub-question it fills in: case-analysis, choice, or medical B-type. The names should match across all three screens so the parallel code reads the same way. Behaviour must not change at all.

In this activity, getChildQuestionView inflates a sub-question view through ExamUtils.inflateChildQuestionViewByType and then branches on type. Type 3 goes to dealWithChildQuestion1, which the comment describes as the short-answer view. Types 4, 7, 8, 12, 16 and 17 go to dealWithChildQuestion2, for single and multiple choice. Types 9 and 11 go to dealWithChildQuestion3, the B-type row of letter tags tied to the shared option list. Any other type returns null. The trouble is only the naming. The numeric suffix follows the order the helpers appear in the file, not what they do. ViewParsingActivity and ExercisesActivity each have their own three private helpers with the same numbered names and the same type mapping, which makes the vagueness worse.

I'll rename them by role: bindCaseSubQuestion, bindChoiceSubQuestion and bindTypeBSubQuestion. "Bind" fits because each one takes an already-inflated view and fills it from the question JSON, the options, the number, the user's answer and the score. I'll use the same three names in all three activities so someone moving between them sees matching names. I won't merge the helpers into a shared utility. Their signatures differ: here they take a childScore, while the review and exercise screens take correct answers, correlation or related points, and an annotation object. Merging them would be a real refactor, not a rename. I'll also leave the branch conditions, signatures and bodies exactly as they are.

The helpers are private, so their callers should sit inside each activity: getChildQuestionView here, and the matching builders in the other two activities. I still need a project-wide search for the old names to catch any leftover call, including in comments or strings. One call left under an old name would fail to compile rather than misbehave quietly. The Chinese doc comment on the type-3 helper here says short-answer, while the other activities call type 3 case-analysis. I'll leave that comment alone and just note the mismatch.

Since the behaviour is unchanged, what matters is that the code compiles and each type id still reaches the same binding logic. A test of getChildQuestionView should check that type 3, each of the choice ids, 9 and 11 still fill the expected views. It should also check that an unsupported id still returns null.